The sound level meter screen has behaviours that nothing checks, so they could break without anyone noticing. After readings come in, the needle should stay at the angle it turned to rather than snap back. When a screen capture cannot be saved, for example because a plain file sits where the SoundMeter folder under DCIM should be, the user should see the "could not save" message and not a success message. When the microphone permission has not been granted, the screen should ask for it on start. The activity tests should hold all three in place.

The existing activity test already feeds the meter a loud sound and reads back the current, minimum, average and maximum labels, then resets. It never looks at the needle. The needle's rotation is probably an animation on `ivNeedle`. Without fill-after, the view would jump back to its resting angle once the animation ends, even while the labels show the right level. So in the same flow, after the max reads "80 dB", I can assert that the needle's current animation has `getFillAfter()` true. That check is cheap and sits right where the needle has just moved.

For the capture failure, the simplest reliable setup is to create an ordinary file at `DCIM/SoundMeter` under `Environment.getExternalStorageDirectory()`. The parent needs creating first, then `createNewFile`. Creating the folder there then fails without me having to mock storage. After that I call `onScreenCaptureMenuItem(null)` and compare `ShadowToast.getTextOfLatestToast()` with `R.string.save_nofile`. Checking the latest toast catches a success message shown after the error. It does not catch one shown before it, so whether the activity's save path can emit both still needs a look.

The permission case runs against the setup, which probably grants RECORD_AUDIO for the other tests. So I deny it on the application shadow and build a fresh `SoundlevelActivity` through `create()` only. Then I assert that the first entry of the shadow's last requested permission is RECORD_AUDIO. The imports this needs are `assertTrue`, `Environment`, `ImageView`, `File` and `ShadowToast`. Separately, the percentage calculator now shows "∞ %" for a zero divisor, and its own test covers that.